The miner's hut spawns its villager in the wrong place. The spot ignores the hut's facing, so in rotated huts the miner can end up outside the building or inside a wall. When the hut is built chunk by chunk, every pass spawns another miner. Each hut should get exactly one miner, standing on its floor inside the hut, whatever the facing.

Today the build method calls addVillager with func_74865_a(x, z), func_74862_a(y) and func_74873_b(x, z), with x and z still 0. That resolves the hut's origin corner. addVillager then adds a raw +6, +1, +2 in world axes, so the local offset never goes through the facing transform. For any facing that flips or swaps axes, the miner lands outside the hut or in a wall. There is also no check against the bounding box handed to the pass, so every chunk pass that touches the piece spawns a miner.

I'll push the local floor position (6, 1, 2) through func_74865_a, func_74862_a and func_74873_b, the same way the block placements above are done. Because the box already carries the y shift, I won't add it a second time. I'll pass the structure box into addVillager and return early unless func_175898_b holds that position, so only the pass whose box holds the spot spawns the miner. The miner is placed at the block centre (x + 0.5, y, z + 0.5). The test should build a north-facing hut that spans two chunks along x and is first laid out above ground, so it gets shifted down. It should assert exactly one villager, with its feet inside the hut's box, in air, and cobblestone directly below.